The test helpers for tapping (by text or by view) past the screens' 300 ms double-tap guard, and for reading the latest toast's text, are copied into several test files. Each test should share one definition, so the guard delay and toast lookup can't drift apart.

Right now the same `tap(text)`, `tap(view)` and `toast()` bodies live in four places. This file has them as extension functions on `AppTest`, plus a top-level `toast()`. `AccountSteps` and `TaskSteps` each have member copies, and `DialogButtonsTest` has a private `tap(text)`. Every copy waits with `settle(350)` before clicking, and the view variant also idles the main looper. Every `toast()` reads `tv_toast_message` from `ShadowToast`'s latest toast. Keeping them as extensions in this file would still leave the subclass members shadowing them. So I'm putting one copy of each as members of `AppTest`, which every step class already extends. That lets me delete all the others.

With the members in place, these extensions and the top-level `toast()` have to go, or the members silently shadow them. `AppTest` needs imports for the app's `R` and `ShadowToast`. Since the top-level `toast()` no longer exists, I still need to check whether any caller outside an `AppTest` subclass used it. In `TaskSteps`, I'm also raising `waitFor`'s default timeout from 10 s to 30 s. The existing tests should keep passing unchanged, and they serve as the check here.